Colour lookups throughout the app go through `ResourceHelper.getColor2`, and that name tells a reader nothing about how it differs from an ordinary colour getter. Every caller, including the park list's selected and unselected text colours, should use one plainly named helper so the code stays readable and consistent.

Right now `ParkSelectAdapter` colours the park label with `ResourceHelper.getColor2`. It uses `app_main_color` when the row's code matches the selected park and `color_4a4a4a` otherwise. The "2" suffix is unclear and does not say what sets it apart, so I want callers to use `ResourceHelper.getColor` instead. I still need to confirm inside `ResourceHelper` that `getColor` exists, or is being introduced, with the same signature and behaviour, so the colours on screen do not change. The selection logic and the visibility of `iv_all_park` stay as they are.

Switching one file would leave the codebase mixed. So every call site moves together: `DateSelectAdapter`, `EmptyView`, `DateParkSearchMenu`, and the toolbar setup in the activities. While I'm doing this kind of renaming, I'll also rename `contentLayout2` in `ParkingDetailActivity` to `parkingContentLayout`, which says what it holds. A search for any remaining `getColor2` callers should come up empty before the old name goes. A simple test is that a selected park row still renders in the main app colour and an unselected row in the grey.